On the confirmation screen, a network or server failure while checking the code shows up as "wrong code", which misleads users. Also, after a correct code the countdown keeps running and can later overwrite the success. Errors should appear as real errors, and success should stay final.

Right now the error branch of the verification subscription in ConfirmationPresenter stops loading and then calls onConfirmationCodeWrong for any throwable. That means a timeout or server error tells the user they typed the code wrongly. I'll route the failure through onError with throwable.getMessage() instead, since the view already exposes onError. One thing to check is that getMessage() can be null for some exceptions, so onError's handling of null probably needs a look. The other fix is for the confirmed branch. The success handler calls onConfirmationSuccess while mCountDownTimer is still running, so a later tick or onFinish can push resend/expiry state onto a screen that has already succeeded. Cancelling the timer right before reporting success closes that gap. A test should check that a failing request calls onError and not onConfirmationCodeWrong, and that no timer callbacks follow success.